Several Robolectric tests each carry their own private copy of the same recursive search: find the visible TextView under a view whose text matches exactly. The copies have already drifted, since some handle a null view and some do not. I want one shared helper that every test uses, so fixing or adjusting it happens in one place.

In SkuCategoryRouteTest, the private text(View, String) helper walks the tree depth first. It returns null for a view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. ClockInCampTest and DiscoverGoodsAndVideoTest have near-identical copies. Theirs also return null for a null view, and they compare with getText().toString().equals(text) rather than text.equals(...). This copy would throw on a null view. It also behaves differently from the others if the search string is null, but that case probably never comes up.

I'll move one public static version into the existing StandIn utility class, which the tests already use for idleUntil. It takes the null-view guard from the more defensive copies, so passing null gives null instead of an exception. Each test then drops its local copy and statically imports StandIn.text. The call sites keep the same name and signature, so nothing else needs editing. The TextView and ViewGroup imports in this test may now be unused and are worth a look. The existing tests cover the change, and they should keep passing unchanged.